The security rule test only checks what ends up in the database after a rule is created: one rule under the sensor's node (pid 41) named "夜间布防". It never checks what the user sees afterwards. Extend it so that, once the app returns to the rule list, the list's first row shows the new zone under that same name, in the tappable part of the row.

Right now SecurityTest sends the create form with text_tip_send and waits until DeviceSecurityConfigFm is the top fragment. Then it goes straight to querySecurityByPid(41) and checks the stored rule's count and name. So a rule that saves correctly but never shows in the list, or shows with the wrong label, still passes. I want the test to read the list's RecyclerView (R.id.recycler_view in the list fragment's view) and check the first row. The file comment also needs to say the rule is listed by its name, and I need a TextView import.

The list may fill in asynchronously after the fragment comes back, so I poll with await (5_000, like the fragment check) until position 0 has a view holder whose item view contains R.id.layout_item. That id is the content part a tap opens. The row probably has other parts around it, maybe swipe actions, so I look up tv_name inside layout_item rather than anywhere in the row, which would be looser. The test should pin down that this tv_name text equals "夜间布防", matching the name the existing database assertion already checks. I'll keep the database checks as they are and run them after the UI check.